Several view models set visibility flags with a bare integer 0 while their neighbours use View.GONE or View.VISIBLE. A reader cannot tell that 0 means "visible", and it looks like a count. The initial values should state their intent plainly, and nothing the user sees should change.

In OfficialMaintenanceOneVM, orderView, btView and btNextView start as ObservableField(0). The fields next to them, such as orderMInfoView and btNOView, start as ObservableField(View.GONE). The 0 is the value of View.VISIBLE, so the views do start visible, but that is easy to misread. The same pattern appears across other view models: logTextView, groupView, printerBleView, the prompt and inspector fields, and a stray 8 standing in for View.GONE. I'm replacing each magic number with its named constant. The values stay the same, so behaviour should not change.

Type inference still gives ObservableField<Int>, because View.VISIBLE is an Int constant. Any file that doesn't yet import android.view.View needs the import added. That should be checked file by file. A few remaining bare 0 fields, like upView in ScanningRegistrationVM, need a look before I treat them as visibility flags. A test would only need to confirm that the initial values still equal View.VISIBLE, or View.GONE for collectionListView.